The Baidu feed ad loader asks Baidu for ads under the wrong identifier. It builds its native ad manager from the app-level sid and not from the configured ad slot id, so requests are not tied to the placement we configured. Its logs are tagged differently from the other ad loaders, and the bidding-result logs print the app sid where the slot id belongs. Its load and close callbacks also go through a listener reference the other loaders no longer use. The loader should request ads for the configured slot, log like its sibling loaders, and deliver events the same way they do.

Right now the loader's constructor passes the app sid to the base loader and then builds `BaiduNativeManager` with `this.appSid`. That value identifies the app, not a placement, so the manager is probably being pointed at the wrong thing. Every `Logger2` call inside the load listener is tagged with `adId`. Load and close events go to `listener`. The debug line in the bidding-success path and the one in the bidding-loss path both print `appSid` in the middle of the message.

The other loaders in this family are being moved to a common set of base-class fields. `BaiduFeedAd2` is switching its manager from `placementId` to `codeId` and its log tags from `slotId` to `logTag`. `KsFeedAdLoader` is moving from `callback` to `adListener`. This loader needs the same treatment, or it stays the odd one out. It also risks referring to names that no longer mean what they used to. The important fix is the manager's identifier. Building `BaiduNativeManager` from `this.codeId` makes Baidu receive the slot id. The app sid still goes to `super` through the constructor parameter, where app-level setup presumably uses it. I'll still check how the base class fills `codeId` from the config item, to confirm it really holds the Baidu slot id here.

I could have kept a local field for the slot id, or used the `appSid` parameter name and only changed what is passed in. Reusing the base-class `codeId` matches the sibling loaders, though. It keeps one place that knows where the slot id comes from. For logs I'll use `logTag` everywhere the listener currently uses `adId`: load, both video download callbacks, native fail, no ad, landing page closed, and bidding success. That way filtering by tag works the same way across networks. The two bidding debug lines will print `codeId` where they now print `appSid`, because the number worth seeing next to the eCPM is the slot. The bidding-loss line already uses `codeId` as its tag. I'll leave that tag alone, since only the embedded identifier is wrong there.

For events I'll switch to `adListener` in three places. It gets passed into `BaiduNativeAd3`, it receives `onAdLoaded` after a successful load, and it receives `onAdClosed` from `onLpClosed`. The null checks stay as they are, so a loader created without a listener still loads quietly. The rest of the load flow keeps its current behaviour. An empty or null list still sets an error message. Special-type loads still parse the eCPM level into `setEcpm`. Failures and no-ad still record the message and call `finishLoad`.

Beyond this file, the other Baidu and Kuaishou loaders are moving in step. Any remaining loader that still reads `adId`, `slotId`, `listener` or `callback` probably needs the same pass, which I'll search for. `BaiduNativeAd3` only takes the listener through its constructor, so it shouldn't need changes. I'll confirm its parameter type still matches what `adListener` is declared as.

A test should check that the native manager is built with the configured slot id and not the app sid. It should check that one response in `onNativeLoad` produces a `BaiduNativeAd3` and exactly one `onAdLoaded` on the listener passed in. An empty list should produce no load callback and should set an error. `onLpClosed` should reach `onAdClosed`. With a null listener, load and close should not throw. For special-type configs, the eCPM parsed from `getECPMLevel` should still be set.